The ad dispatcher does not build against the current SDK types. It points at a request-info type in the core package that cannot be resolved, and it reads members on the rewarded, interstitial and app-open ad classes that those classes keep private. As a result, none of the ad kinds it routes, including rewarded show and its fallback, can run. I want the dispatcher to compile and to route every kind to the real request-info and ad-class state, so showing and reloading ads works again.

Today the dispatcher imports a type called `g2_2` from the core package and, in the fallback branch, casts `first` to it and reads `.ao` to decide whether to set the `Ref.BooleanRef`. That type probably no longer resolves. The real type is `AdRequestInfo`, and the member the branch needs there is probably `an`. The rewarded branch (kind 4) passes `Initializer(21)` straight into `AdListenerWrapper`. That parameter probably expects a function value that `Initializer` itself does not satisfy, so I will wrap it in a lambda that invokes it. It also reads `e`, `b`, `c` and `f` on `CrackleRewardedAd`, and those names are not reachable.

I will import `AdRequestInfo` under the existing `g2_2` alias rather than rename every use in this file. The odd name `g2_2` (and `a_2`) stays unclear, but aliasing keeps the branch bodies untouched and the fix small. The `v1_2` import already uses the same pattern. The fallback check changes only in which member it reads, from `ao` to `an`.

The other half of the work is in the ad classes. `CrackleRewardedAd`, `CrackleRewardedInterstitialAd`, `CrackleInterstitialAd` and `CrackleAppOpenAd` each need internal accessors under the names the dispatcher and the reload action read. The price field maps to the bid price, the listener fields to the ad and reward listeners, and the cache field becomes a settable view of `cachedAd`. `context` becomes internal where it was private.

The edge case I care about is the `.also` that nulls `f` after show. That must actually clear the cached ad, so `f` needs a real setter rather than a copy.

Tests should pin three things. Kind 4 calls `showRewardedAd` and leaves `cachedAd` null afterwards. The fallback sets the boolean only when `an` is nonzero, and then to whether `p1` is nonzero. The lambda passed as the initializer runs `Initializer(21)` when the wrapper calls it.